The product adapters (order products, valid coupons, cards, old-for-new store list, evaluations, ad layout, team-buy details) mark nullness with a mix of custom annotations from several similar but different packages, under names like NonNull2, Nullable2, NotNullValue and NullableValue. That is confusing to read and hard to keep consistent. The adapters should all use the standard AndroidX nullness annotations, so the contracts on constructor lists and bound view holders mean the same thing everywhere and Android tooling can read them.

Right now this adapter imports NonNull2 and Nullable2 from common.annotation.nullness. The sibling adapters pull look-alike types from lib.nullness.annotation, common.annotations.nullness and code.annotation.nullness, and one of them uses differently named ones, NotNullValue and NullableValue. The meaning is the same everywhere. The constructors take a list that may be null, and convert receives a view holder that is never null. But four separate annotation sources say it four ways. Android lint and Kotlin callers probably don't treat these custom types as nullness hints, so the contracts give them nothing.

I'll switch every site to androidx.annotation.NonNull and androidx.annotation.Nullable. Both constructors here take a @Nullable data list, and convert takes a @NonNull BaseViewHolder. I won't write a project-wide shim or alias that keeps the old names. That would keep the odd naming alive and would still be invisible to tooling. A direct swap is mechanical, and it doesn't change runtime behaviour because these are only annotations. Constructor logic, the readOnly/allowEdit/hideNumber/displayType fields and the bind code all stay as they are.

The same swap has to happen in the other adapters, including ProAdLayoutAdapter's private helpers bindCoupon, bindCouponInfo and handleJump. For each file I need to confirm that the imports match the annotations the file actually uses. Where only one of the two is used, importing just that one is fine, but an annotation used without its import won't compile. After the swap I still need to check whether any code references the old annotation packages, before anyone considers dropping them. There is no behaviour to unit-test. The main check is that the app compiles, and lint run on these adapters should then pick up the nullness contracts.